The routing tests need a case where the device already has a GPS fix inside the bundled map, so that a single long press routes from the user's position to the pressed point. Today, the only way to open the map screen with location permission granted, location enabled and a simulated fix is a private helper inside the map tools tests, so routing tests cannot reach that state without copying the setup.

Right now the shared map screen test helper can reset settings, copy the maps and open the screen, but it knows nothing about location. The permission grant, the high-accuracy location mode, enabling the GPS provider and simulating a 10 m fix all sit in `myPositionAt` in `MapToolsTest`, which also presses My position. I want that setup in the shared helper as `startWithFix(lat, lon)`. It should grant fine location on the Robolectric application, set the location mode, enable GPS on the shadow `LocationManager`, call `start()`, then feed a timestamped fix and idle the main looper so the screen has taken it before the test goes on. Pressing My position stays in the tools test, because routing must not centre the map.

After that, `myPositionAt` becomes a thin wrapper that calls the new helper and clicks `imageMyPlace`. Its now-unused imports in that test file go. In `RoutingTest` I split out an `awaitGraph` step so it can wrap either `start()` or `startWithFix`. A new test starts at one street address, long-presses another, waits for `routeLine`, and checks the same 0.513 km toast as the existing route test. That pins down that a fix inside the map is used as the route's start point.